The login screen's onCreate has several one-shot local variables that exist only to be passed straight into the next call: the configuration for font scaling, the user-info row count, and the terms dialog instance. They add noise and keep an import alive that serves no other purpose. Tidy them up so the code reads more directly, with no change in behavior, in line with the same cleanup in the other screens.

Right now `login.onCreate` pulls `getResources().getConfiguration()` into a `Configuration` local just to hand it to `ProcessMessage.adjustFontScale`. It stores `mRepoDB.ReadTableUserInfo()` in `count` only to compare it with zero. In the terms click handler it builds a `TerminosDialog` into a local and then calls `setTerminosText(...).show()` on it. None of these locals is read again. I'm inlining each expression at its single use. Once the configuration local is gone, the `android.content.res.Configuration` import is probably unused in this file and can be dropped, but I'll let the compiler confirm that. The same pattern is being cleaned up in profile, editprofile and register, so this keeps the screens consistent.

Evaluation order doesn't change. `adjustFontScale` still runs before `setContentView`, and `ReadTableUserInfo` is still called exactly once before `getUserinfoModel`, which matters if it fills state that the getter reads. The dialog chain works only because `setTerminosText` already returns the dialog, since the existing code chains `.show()` on it. This is a pure refactor, so there is no new behavior to test. A quick manual run should confirm that the font scale applies, an existing user still loads, and the terms dialog still opens with its text.